The line chart adapter delegate configures its MPAndroidChart view through calls with cryptic one- or two-letter names such as G, H, F, I, h, i, n0, z0 and r0. Nobody can tell what the chart setup actually does without cross-checking the library, and the same letter means different things on different objects. I want the description, axes, animation, legend, line datasets and x-axis label formatter to read in terms of the library's documented setter names, with the chart looking and behaving exactly as it does now. The horizontal and bar chart delegates need the same treatment.

Right now the line chart view holder's init block turns off the description, sets up the x axis, left axis and right axis, starts a Y animation and configures the legend. Every one of those steps goes through opaque calls: description.g(false), xAxis P/G/H/F/I/h/i, leftAxis G/H/F/h/i, rightAxis g(false), chart.f(1500), and legend L/J/K/G/h/I/i. The bind path is no better. It calls xAxis.E for the maximum, a string of n0, z0, p0, q0, A0, y0 and r0 on each LineDataSet, and xAxis.L to attach a ValueFormatter whose override is named a. The comments explain the intent, such as five labels ending the axis at 500, but the calls cannot be checked against them.

The underlying problem is readability and correctness of the mapping. I am not introducing anything new here. I am restating each existing call as the public MPAndroidChart setter it corresponds to, so behaviour stays the same and the code becomes reviewable. That rules out writing small wrapper helpers or a shared config object across the three delegates. Those would add a layer without making the calls clearer, and the bar chart delegate already uses named setters like setPosition, setAxisMinimum and setTextColor in a mixed style. Finishing that style everywhere is the consistent choice.

The risky part is that letters are not consistent across receiver types, so I have to translate per object and not by search-and-replace. G means setDrawGridLines on an axis but setDrawInside on the legend. I means setGranularity on an axis but setFormSize on the legend. L is setValueFormatter on the x axis but setVerticalAlignment on the legend. g is setEnabled on both the description and the right axis. F is setAxisMinimum and E is setAxisMaximum. h and i are setTextColor and setTextSize throughout. On LineDataSet, n0 is setColor and z0 is setCircleColors, which takes the per-value color list from buildBarColors. p0 and q0 are setDrawIcons and setDrawValues, A0 is setDrawCircleHole, y0 is setLineWidth and r0 is setHighlightEnabled. chart.f(1500) is animateY(1500).

The formatter deserves special care. The override has to be getAxisLabel, the hook the axis renderer uses for tick labels. If it lands on the wrong method, the chart silently falls back to raw numbers like 300 instead of labels[3]. The index arithmetic (value / 100f) and the bounds handling in its body stay untouched. Likewise, the x maximum still only updates when labels is non-null, so the carry-over-from-last-bind behaviour described in the comment is unchanged.

Other files need the same work. The horizontal chart delegate has the same pattern, including its view's declared type, which should become HorizontalBarChart. Its axis roles differ from the line chart: the left axis is disabled, the right axis is styled, and the x axis sits at BOTTOM_INSIDE with minimum -70. So I translate it on its own terms. The bar chart delegate still has leftover G, H, I, f, p0, q0 and r0 calls among already-named ones. Any other chart code in the project probably needs a look for the same leftovers.

A test should pin down the resulting configuration, not the calls. After the view holder is built, I want to assert these values:
- The description and right axis are disabled.
- The x axis has minimum -100, granularity 100, position BOTTOM, no grid lines and an axis line.
- The left axis minimum is 0.
- The text size is 15 and the text color is labelsColor.
- The legend form size is 8, with BOTTOM/LEFT/HORIZONTAL placement and not drawn inside.

After binding data with N labels, the x maximum should be N*100. Each dataset should have line width 3, with values, icons, circle holes and highlighting off. Finally, calling the formatter's getAxisLabel at 300f should return the fourth label.